On the service publishing screen, two things go wrong. The "add" row field is never bound to its layout view, so code that touches it can fail. Also, when no extra service photos are chosen, the "更多服务照片不能为零" toast appears but the submission carries on anyway. Invalid submissions should stop at that toast.

In ServerActivity, `addLn` is declared as a plain `LinearLayout` field with no `@BindView`, unlike its neighbours such as `addtilteLn`. Nothing assigns it from the layout, so it probably stays null, and any use of it would throw. Annotating it with `@BindView(R.id.add_ln)` lets ButterKnife wire it up. The matching `ServerActivity_ViewBinding` also has to look up `add_ln` and clear `addLn` in unbind, the same way it handles the other fields.

In the submit branch, every other empty check presumably stops the flow. The `boomimg.size() == 0` check only shows a toast, then falls through to `progressDialog.show()` and the upload. Adding a `break` right after that toast matches how the switch case is structured, and it is the smallest fix. A test should tap submit with valid fields but no extra photos. It should assert that the toast appears, that no progress dialog shows, and that no request starts. It should also check that a normal submit still goes through.